The ARouter autowiring helper for ProjectScanAddUserActivity fetches SerializationService through the unclear `a_2.j().p(...)` call instead of the router's public API. The activity itself now uses the public ARouter calls, so the helper should use the same readable, consistent entry point.

Today the injector's inject method gets its SerializationService from `com.alibaba.android.arouter.c.a_2` by calling `j()` and then `p(...)`. The names are unclear. Read in context, `j()` is probably the singleton getter and `p` a typed service lookup. The activity's init already moves from `a_2.j().l(this)` to `ARouter.getInstance().inject(this)`. If the injector stays on `a_2`, the two sides depend on different entry points into the router. That mismatch probably leaves the injector the last user of the class in this area.

I'll switch the helper to `ARouter.getInstance().navigation(SerializationService.class)`, the documented typed lookup, and swap the import to match. The rest of inject stays as it is: the cast and the extras handling, where boolean extras keep the field's current value and string extras become null when absent. The service may resolve to null when no implementation is registered. That is unchanged, but it is worth checking whether anything below the call uses the field without a null check. A test should confirm that injection still fills isScanAdd, projectName and generateQrCodeUid, including the fallback and null cases.